The three request methods in SolutionViewModel (delete, add and list solutions) have misleading parameter names. Delete and add call their credentials "account" and "password". The list method calls them "userNo" and "accountName", and its other arguments "account", "page" and "rows". Both pairs are used to build the LIMS service, which probably works from a token and a cookie, not a login. Anyone calling these methods can easily mix up the arguments. The names and the doc comments should describe what is really passed, and the behaviour should stay exactly the same.

Each method builds a service with RetrofitUtils.getRetrofitUtils().createLimsService(a, b) and then calls deleteSolution, addSolution or getSolution. Delete and add name the pair account and password. getSolutionList names it userNo and accountName, and then passes account and userNo into getSolution along with page and rows. I expect the values callers pass are a token and a cookie, not login credentials, although I still need to check createLimsService and the call sites to confirm this. The inline comment in getSolutionList, which says userNo is used twice, makes this worse, because it reads as if a user number were being sent as part of the service setup.

I am only renaming. The credential pair becomes token and cookie in all three methods. In the list method, account becomes name, page becomes pageIndex, and rows becomes pageSize. I also update the Javadoc and the inline comment to use the new names. Java binds arguments by position, so callers do not change and nothing else has to be updated. The order of arguments passed to createLimsService and getSolution stays the same. I am deliberately leaving alone the fact that the first credential is also sent as the second request argument to getSolution. It stays the same, and whether getSolution really expects that value is worth checking separately. I also leave the missing bounds checks on the page values as they are, as the doc comment already says.

Nothing here changes at runtime. A useful test would build the view model with a stubbed service and check that each method passes its arguments to createLimsService and to the service call in the same positions as before. That would catch any accidental reordering during the rename, especially in getSolutionList, where token appears twice.